Three Robolectric test classes (the reader, downloaded-issues and PDF tests) each carry their own copy of the code that talks to the local stub server. Each one resets the server, grants an issue to the test reader, logs in and saves the token. The copies have already drifted: one helper only posts, another can also GET. Every new test class would need yet another copy. I want one shared way to reach the stub server and to sign the reader in, owning whichever issues the test needs, so the test classes stay short and stay in step.

Today each test class builds its own OkHttp call against `api.removeSuffix("api/") + path`. `DownloadedTest` and `PdfTest` have a `post(path, json)` that always sends a JSON body. The reader test has `call(path, json?)`, which posts only when a body is given and otherwise does a GET, because it reads `__test/state?email=...` to check saved articles and autologin state. Each `@Before signIn` then posts `__test/reset`, posts `__test/grant` with one SKU, logs in through `api/auth/login` with the fixed reader credentials, and calls `saveToken` on the `Preferences` from Koin. Only the SKU differs: `NEWS-2024-01` in two of them, `PDF-2025-01` in the PDF test.

The natural home is the `Screen` object, which the tests already use for `waitFor`, `tap`, `dialog` and similar helpers. I'll put two functions there. `server(path, json?)` follows the reader test's more general shape, so one helper covers both the GETs and the POSTs. `signIn(vararg skus)` resets the server, grants each SKU, logs in and saves the token. I'm making it vararg because a test may want to start out owning more than one issue. The reader test's February case grants its second SKU at the start of the test body, and that can keep calling `server` directly. `Screen` needs the base URL too. Each test class apparently has an `api` value of its own that I'm not touching here. I'll give `Screen` a private `api` that reads the `api.url` system property and falls back to the local stub address. I still need to check that this matches how the test classes resolve theirs, so they don't point at different servers.

Another option is a JUnit rule or a shared base class. But `signIn` depends on the App already being started, since it pulls `Preferences` from `GlobalContext`. The existing `@Before` methods already run at the right moment. Keeping them as one-liners that delegate to `Screen.signIn` keeps that ordering exactly as it is and adds nothing new for the test runner to handle.

Some edge cases. `GlobalContext.get()` throws if Koin hasn't started, so `signIn` has to run after the App starts. That's the same constraint as today, and the doc comment should say "on the App just started". `it.body!!` on the response stays as it is, so a server error status on reset or grant still passes silently in the test rather than surfacing as an exception. Calling `signIn` with no SKUs would reset the server and log in a reader who owns nothing, which seems reasonable. Each call still creates a fresh `OkHttpClient`, as it does now. Sharing one client would be slightly tidier, but it isn't needed here.

Other changes follow. I replace `call(...)` with `Screen.server(...)` throughout the reader test: the grant, slow, revision and state calls. I drop the now-unused okhttp, `Preferences` and (where unused) `JSONObject` imports from the three test classes. The reader test still uses `JSONObject` to parse state and keeps that import. `DownloadedTest` appears to use `Preferences` elsewhere, so I leave that import alone. `Screen` gains the okhttp, `JSONObject`, `Preferences` and `GlobalContext` imports.

There is no new behaviour to pin down. The check is that the existing reader, downloaded and PDF tests still pass unchanged. That would show the shared sign-in leaves the server in the same state as before, with the granted SKU owned and the token saved, and that `server` still does GETs for `__test/state` and POSTs for the mutating endpoints.